The table screen's fragment code reaches into the Android support libraries through short, opaque member names (things like `g_2`, `s_2`, `H`, `I()`, `c()`, `d()`, `b(...)`) instead of the libraries' public API names. Nobody can tell at a glance what a line does, whether a null check is meaningful, or whether a dialog guard is correct. The same holds for the other fragments in the app. I want the table fragment to call the fragment, RecyclerView and AppCompat APIs by their real names, with no change to how the table behaves, so it can be read, reviewed and maintained.

Right now the table fragment works, but almost every framework call is written as an unclear short name. The mode name comes from `this.g_2` in `getModeName` and from `g_2.getString("mode-name")` in `onCreate`. The context comes from `I()`. The row click handler gets its position from `c()`, its manager from `fragment.s_2`, checks `fragment.H`, `field.d()` and `field.a("dialog")`, and finally calls `detailDialog.b(field, "dialog")`. Scroll restore is `mList.b(startPosition)`, saving the position is `.s()` on the `LinearLayoutManager`, and the three sort drawables come from `a.b.l.a.a_2.c(I(), ...)`. Only the surrounding comments explain the intent, and nothing checks that the comments match the calls.

Each of these maps to a known public method, so I'll rewrite them by name. `g_2` becomes `getArguments()`. `I()` becomes `requireContext()`. `c()` becomes `getAdapterPosition()`, which fits the existing "negative position means unbound" check. `s_2` becomes `getFragmentManager()`, typed as `androidx.fragment.app.FragmentManager`. `H` becomes `getView()`, `d()` becomes `isStateSaved()`, `a("dialog")` becomes `findFragmentByTag("dialog")`, and `b(field, "dialog")` becomes `show(field, "dialog")`. On the list side, `b(...)` becomes `scrollToPosition` and `s()` becomes `findFirstVisibleItemPosition`. The drawables come from `AppCompatResources.getDrawable`. I'll write the fully qualified names inline rather than editing imports, so the table file stays a small, mechanical edit.

I'm not restructuring anything beyond the names, and that choice is deliberate. The click guard could be pulled into a helper, and the repeated `requireContext()` calls in `onCreateView` and `onCreate` could be hoisted into one local. But the point here is that behaviour is exactly what it was and that a reviewer can line up each old call with its new one. The `a.b.k.t.w_2` reference inside the click handler has no obvious public counterpart that I can confirm from this file alone. I'll leave it as it is and give it a separate look rather than guess.

Some edge cases need care. `getModeName` keeps its null check and falls back to "Table". `onCreate` still dereferences the arguments without a check, exactly as before. `requireContext()` throws when the fragment is not attached. The places that use it are `onCreate`, view creation, and the ordering code, which probably only run while the fragment is attached, but the ordering path is worth confirming. The dialog guard must still skip when the view is gone, when state is already saved (so `show` can't fail after `onSaveInstanceState`), or when a "dialog"-tagged fragment already exists, so repeated taps don't stack dialogs. Scroll restore stays limited to a fresh start (`savedInstanceState == null`) with `keepsPosition()`, and only for a position greater than 0 and less than the item count.

The same renaming has to happen in the sibling fragments so the codebase is consistent. `FlashcardsFragment` and `MultipleModeFragment` override lifecycle methods under opaque names like `B()` and `b(Bundle)`, which become `onDestroyView` and `onCreate`. Adapters extending `RecyclerView.e` become `RecyclerView.Adapter`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `ModeCompleteFragment` also has imports to switch to `DialogFragment` and `FragmentManager`. In `FlashcardsFragment`, the old `B()` set a field instead of calling super. With `onDestroyView()` it should call `super.onDestroyView()`, which is the only real behavioural nudge, and it should be checked.

For tests, I want to pin down the following. Tapping a table row opens exactly one detail dialog, and a second quick tap does not add another. Tapping after state is saved does nothing. A table mode with `keepsPosition()` reopens scrolled to its stored position and records the first visible row on pause. The sort header shows the up/down, ascending and descending icons correctly. Flashcards and multiple-choice screens should still build, bind and tear down without leaking bindings.